Tapping one-key login reads view-model state through members whose names do not match what they hold: the policy gate, the phone-number auth helper and the pending-permission flag. The tap should gate on the terms checkbox, fetch the token through the phone auth helper, and set the right flag.

The click handler in j_2 currently checks viewModel.isPolicyAgreed(). It takes the PhoneNumberAuthHelper from a member called mostRecentSuggestionsAdapter and sets viewModel.diagnostic to true before requesting READ_PHONE_STATE. Those names say nothing about login. If the view model exposes clearer members, the handler can easily read the wrong one. I want the handler to use isTermsChecked, phoneAuthHelper and rememberAccount. It probably also needs a look whether the permission callback built with 23, viewModel and context reads that same flag, because setting one flag while the callback watches another would silently break the no-permission path. A sibling handler is also moving its login actions onto viewModelScope.launch, so the login view model is being tidied as a whole.

The branching stays as it is. If the terms are unchecked, nothing happens. If the permission is held, getLoginToken is called on the helper, and a null helper makes the tap a no-op. If the permission is missing, the flag is set and then the permission is requested. Tests should pin all three paths, plus the null-helper case.